Several screen classes use misleading names. The ScreenBase field holding the ClientConnection is called `store` but actually holds the session from `app.getSession()`. Other methods and fields are named for things they don't do. PreferencesView should read and save preferences through a field whose name says it is the session, so the code reads correctly and isn't confused with unrelated "session" vectors.

PreferencesView reads its preference keys from `store.getProperties()`: "x-imgqual", "x-audioqual" and, on save, "x-amr". It persists them with `store.saveProperties()` and shows an error through `app.showError` on AppException. `store` is the ClientConnection that ScreenBase fills from `app.getSession()`, so the name hides what it is. Elsewhere the word "session" is misused. RecipientView returns its address Vector from `getSession()`, and SendView keeps its recipients in a Vector field called `session`. Once the base field is named `session`, SendView's Vector field of the same name would hide it, so that field has to become `recipients`.

This is a pure rename with no change in behaviour. I'm renaming rather than adding an accessor because every subclass already reaches the field directly. PreferencesView only needs its three references to `store` switched to `session`. Any other `store` users still need a look, and callers of RecipientView's `getSession()` need updating too. A compile confirms it, plus a check that saved preferences still round-trip through populate.